Several classes in the notes app use names that are misspelled or say nothing about what they hold, which makes the drag-to-folder, option menu and restore code hard to follow. Examples are initScreedWH, mOptiondapter, mItems_z, mCursor111, idss, is_F, values2, and a field called ids that holds a single note's _id. A value called widgetId is really a note id, and the splash screen has an upper-case IsClick flag. I want these given clear, correctly spelled names, and the comments that mention them updated, with no change in behaviour. That way the next person reading this logic is not misled.

The main activity reads the screen size in a method spelled initScreedWH, and RootEditActivity has its own method with the same misspelling. The option menu adapter field is mOptiondapter, with the "A" missing. Inside the grid's click listener, the adapter's current item list goes into a local named mItems_z. That name sits right next to the real mItems field and suggests the two are related, but one holds the full list and the other holds only what the adapter shows now. The dispatch logic depends on exactly that difference, so I rename the local to currItems.

The field ids is the worst case. It holds one string, the _id of the note picked up by the long press. The drop handler later writes that value back, either to the folder under the finger or to "-1" for the root level. At the same time, changeFolderName takes an int parameter also called ids, which shadows the field inside that method. I rename the field to dragNoteId and the parameters of showDialogOfFolder (idss) and changeFolderName (ids) to plain id. Before doing so I still need to check that nothing inside those methods, including the anonymous dialog listeners, already declares an id that would clash. Similarly, is_F holds the isfolder column of the row under the drop point. It keeps its value from an earlier drop, which the comment explains, so I call it dropIsFolder and update that comment to match.

In both the folder-delete loop and the restore path, a parsed _id is stored in widgetId before it is passed to Alarms.disableAlert. These are note ids taken from the notes content URI, not app-widget ids, so noteId is honest. In the restore path, mCursor111 is the cursor over every note, so I name it allNotes. The ContentValues locals called values2 have no values1 anywhere, so they become values. In the drop handler they live in separate if and else blocks, so the new name cannot collide there. In the long-click method I still need to confirm there is no other values local. The Locale temporary l and its language string s fold into a single local called language.

The code suggests bigger cleanups. The if/else chain of getTextId comparisons could become a switch or a map, and the drag state could move into its own object. I am deliberately not doing either here. A pure rename is easy to review and carries no behavioural risk. Restructuring the dispatch or the drag logic deserves its own change. Some resource names are also misspelled, such as new_floder and Menu_serach, as is the serach() method. I leave those alone because they reach into resource files and other call sites. Three other renames go along with this one: temp becomes parentIndex in SearchActivity, IsClick becomes isClick in SplashActivity, and the initScreenWH rename is applied in RootEditActivity as well.

Comments need the same care as code. The folder dialog comment names initScreedWH, and the drop handler comments name is_F and ids. Leaving those stale would undo the point of the change, so each is updated to the new name.

Nothing observable should change, so the code compiling is the first check. After that, a manual pass should confirm the following. Long-pressing a note hides it, and dropping it on a folder moves it there. Dropping it elsewhere returns it to root. Long-pressing a folder opens its dialog, and renaming or deleting acts on that folder. Each option menu entry still triggers its action in both the root and in-folder layouts. Restore still disables alarms for the existing notes first.